The local holding each Volley StringRequest in ArchiveDispCapsRepository is named resuestStr, a misspelling of "request". The same typo appears in the sibling repositories. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behavior.

In ArchiveDispCapsRepository the fetch builds a StringRequest for a GET on the url and keeps it in a local called resuestStr. It gives that request a DefaultRetryPolicy of 20000 ms with the default max retries and backoff 1f, then adds it to the shared queue. The misspelled name shows up three times: the declaration, the retryPolicy assignment and queue.add. The same typo and layout repeat across the other repositories, including FaculteInfos, ArchiveScores, AllTrioBrief, ArchiveCapacities, ArchiveDispScores and CodesFaculteStats. Fixing only one of them would leave the set inconsistent.

The fix is a plain rename to requestStr in every repository. It is a local variable, so nothing outside the method refers to it and no callers have to change. The timeouts, parseOrPostError tags and listeners stay the same. No new test is needed beyond checking that the project compiles. A search for "resuest" afterwards should turn up nothing, so no occurrence is missed in the files I am not editing directly.